The browser view no longer matches the inline text-edit controller: it still uses old names for committing an edit, for cancelling the pending keyboard hide, and for handing over the view, field id and submit flag. The build breaks; committing and opening text boxes must work as before.

Right now commitTextBox calls textBox.finish with InlineEditController.Action.COMMIT when an edit is in progress. The method that opens a text box requests focus on the controller's editText, removes the pending hideKeyboardRunnable so the keyboard does not close right after showKeyboardFor opens it, and then sets listener, fieldId and goAction on the controller. The controller probably names these members differently now, as commitEdit with an EditAction enum, hideEditorTask, browserView, textBoxId and submitEnabled, so this file no longer compiles. I should confirm each name against the controller before editing.

I am updating the call sites here rather than adding old-name aliases to the controller. Aliases would leave two names for the same state, and the listener or field id could easily get set through one name and read through the other. The behaviour must not change. The commit still only happens when isEditing is true, and textBoxState is still cleared afterwards. The same Runnable instance has to be removed, or the keyboard will close right after it opens. A test should check that commitTextBox commits only while editing. It should also check that opening a field sets the view, field id and submit flag on the controller and leaves the keyboard open.